The bridge form fragment has fallen out of step with the models and helpers it uses. It still calls Java-style getters and setters, nested launcher and factory objects, and old names (location items, address level, reset footer) that the form, request, response, event and location models no longer expose in that shape, so it does not build. The fragment should work against the current APIs with unchanged behaviour. The city search should also state that it is a city search. A missing property description should not reach the description field as null.

The fragment reads everything through accessor calls: getFields() on form UI models, getListing().getPropId() on the request, getFieldType() on fields, getInputStyle() and getAddressLevel() on location items, getSheetType() and getSelection() on bottom sheet results, and getCode(), getErrors() and getMsg() on the post response. It also writes PPFActivityData through setIsDraft and similar setters. It opens searches through SearchCityOrLocalityOrSocietyActivity.launcher.startForActivity and builds sheet data through BottomSheetUiData.Factory. These types now seem to expose Kotlin properties and companion-level functions instead, so each call site has to move to the new shape.

Most of the work is mechanical and follows one rule: a getter becomes the property it reads, and a setter becomes an assignment, as with isDraft, isCompleted, isVerified and selectedValue. A few are renames rather than accessor changes. On LocationUiModel2, the level of an address item is now fieldType and the list of items is addressFields. The reset popup footer comes from BottomSheetUiData.resetFieldsSheet in place of Factory.getResetDataFooter, and getExpectedTimeSheetData is called on BottomSheetUiData directly. I'm leaving calls that still look like methods as they are: getSelectedValue(), event.getLocationItem(), getPricingDetails(), setPropId2 and isSuccessResponse(). I'm also keeping the viewModel's own getters such as getFormType and getPpfRequest, since PpfBridgeViewModel defines them as functions. I could add Java-style shims on the models, but that would keep two ways to reach the same data. Matching the current API at the call site is cleaner.

Two places need more care than a rename. First, the CITY branch of onLocationFieldClick passed null as the search type while the locality, sub-locality and society branches passed an explicit SearchType. I'll pass SearchType.CITY so the search activity gets a defined type. It should be checked that the activity treated null as a city search, so this keeps the old behaviour. Second, PropertyDescriptionResponse.description is probably nullable as a property, and setPropertyDescription expects a string, so I'll fall back to an empty string.

The tracking map needs an explicit type. hashMapOf("newPPF" to true) infers a map of String to Boolean. setCustomTracking probably expects values of type Any, so I'll declare it as hashMapOf<String, Any>. The value sent is still the same single true flag.

Nullability matters throughout. Where the old chains used ?., such as ppfRequest?.listing?.area, responseData?.subscriptions and errors?.get(0)?.errorMessage, I keep the safe calls so a missing listing, subscription list or error list still yields null instead of throwing. The listing-code "F" lookup and the code 6 branch keep their current logic. Where the old code called straight through, as in listing.location.city and dropoutId.toString(), I keep it direct, so a missing value still fails the way it did. The other model files, PPFFormUiMapper and the new view model need to agree with these names. I still need to check that no other caller uses the old accessors.

Tests should pin down four things. The CITY location field must launch the search with SearchType.CITY. A null description must bind as an empty string. A post response with code 6 must show the first error's message, and fall back to the generic text when that message is empty. A subscription with listing code "F" must set the subscription id, while the listing code is set to "F" either way. A build of the fragment against the current models is the main check for the rest.